The forgot-PIN form ignores the library's branding: its button lacks the library's colours and its input field has no proper label. The form's layout binding should get both from the screen's view model, as other login pages are doing.

Today SearchViewModel exposes isLoading as an ordinary Kotlin property, and it offers nothing for the button's branding or the field's hint. The form's binding therefore has nothing to bind. The other view models in this set are all moving the values their bindings read to @JvmField fields, most of them lazies, probably so that generated binding code can reach them as plain fields. I do the same here: isLoading becomes a field, and branding and hintText become public lazies.

For the lazies I pass an initializer object rather than writing an inline lambda. ForgotPasswordLabelProvider gets the view model and a kind index, 0 for branding and 3 for the label. This matches how PageLoader builds its success-page fields from ForgotPasswordTextProvider. Branding can be null when no library information is loaded, so the layout has to tolerate that, and I still need to check this in the form's layout file. The doc comment says the loading aliases share the same LiveData, so turning isLoading into a field must not create a separate instance. A test should check that the alias and isLoading are the same object, and that branding and hintText give back the library's branding and the localized label.